When the refund return-address request comes back empty or as something other than JSON, such as an HTML error page, the refund detail screen crashes. The screen should stay open and usable, including the logistics button, and simply leave the address unfilled.

The background thread in RefundDetailActivity handles three cases. A null result posts what=2 with "". Otherwise it calls JSONObject.parseObject(result) and reads "data", posting the data object as a string if present and posting nothing if not. A non-JSON body like "<html>502</html>" makes parseObject throw on that worker thread, which takes the app down. An empty string probably makes parseObject return null, and the following getJSONObject call then throws a NullPointerException.

I'll wrap only the parse in a try/catch that leaves object null. I catch Exception because I'm not sure which exception type the parser throws. Then I treat a null object the same as missing data, so nothing is posted and the fields stay as they were. I could post what=2 with "" as the null-response branch does, but treating it as missing data keeps the rule "no usable data, no message". I'll update the comment above the thread to say so. The test should serve HTML from refund/profile and check that no uncaught exception reaches the default handler. It should also check that tapping refund_detail_logistics still opens RefundGoodsDetailActivity.